The GraphQL response marshallers check their writer argument with an unclear helper, p3.e_2.h. Readers can't tell what that call does. The marshallers should use the standard Kotlin non-null parameter check, so the guard is self-explanatory and consistent across all of them.

In ExerciseWriter.marshal, the first statement is p3.e_2.h(responseWriter, "writer"), and the method then writes the CompletedWorkout fields from GetCompletedWorkoutQuery.CompletedWorkout.FIELDS. The name and the arguments suggest a null check on the parameter, labelled "writer", but the helper's meaning is unclear. It also ties the class to a package whose purpose nobody can read. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which has the same shape: the value, then the parameter name. So I swap to it and add the kotlin.jvm.internal.Intrinsics import. I keep the "writer" label unchanged. The field writes after the check stay exactly as they are.

The same call sits in many sibling marshallers, including DataMarshaller3, ProgramWriter, UpNextWriter, ItemWriter, ObjectWriter and others. They all get the same swap so the guard is uniform. Afterwards I should check whether anything still references p3.e_2. A test should pass null to marshal and expect the Kotlin null-parameter exception naming "writer". It should also confirm that a normal writer still receives the typename at index 0.